On the topic messages screen, if the first page fails to load (for example while the server is unreachable), an error view appears and tapping it retries. When the retry succeeds, the error view goes away but the message list apparently does not come back, so the user sees neither messages nor the error. After a successful retry the messages should be visible again.

In TopicMessageActivity, a successful 16007 response only sets mErrorView to GONE before filling the rows. It never makes mListView visible. The failure path probably hides the list when it shows the error view; I still need to confirm that. Either way, a successful reload leaves the list in whatever state the failure put it in. The fix belongs in the success branch: set mListView to VISIBLE next to hiding the error view. I could un-hide the list in the error view's click handler instead, but then a retry that fails again would show an empty list. Tying the list's visibility to a real success keeps the two views consistent.

The test should walk the real failure-and-retry path. I point com.config.AppConfig.serverUrl at an unreachable local port and build the activity. Then I wait until R.id.error_view is VISIBLE and restore serverUrl to server.url(). Because serverUrl is a static, it has to be restored before the retry and before anything else reads it. Then I tap the error view, wait for one row, and assert that the PullToRefreshListView is VISIBLE. To do that I keep a reference to the pull-to-refresh view itself, not only its inner ListView. The existing checks on content and background colour stay.